The dashboard's callback parameters have been renamed to onProximaTela, onEditar and onSair (replacing onIniciarCorrida, onEditarPerfil and onLogout). The nav graph's Dashboard destination still passes the old names, so it no longer builds. It needs to wire the same navigation to the new names.

The Dashboard destination in the drive nav graph creates DashboardScreen with named lambdas. Each lambda pushes a screen on top of Dashboard: RouteBuild, EditarPerfil, AlterarSenha or Preferencias. The logout lambda instead clears the back stack and navigates to Login. DashboardScreen is being reworked into a start screen. That work likely includes the new theme toggle and the FlowRow action buttons, and it renames its parameters. Because the call uses named arguments, the old names no longer resolve and the file fails to compile.

The fix only swaps the names and leaves every body as it is. The same routes are pushed, and the clear-to-Login behaviour stays on the exit callback. onAlterarSenha and onPreferencias keep their names. I'm keeping named arguments instead of switching to positional ones, because positional arguments would hide a future reordering. I still need to check for any other DashboardScreen callers or previews that use the old names. A navigation test should confirm that each callback reaches its route, and that exiting leaves no signed-in screen that Back can reach.